When waist is measured on a day without a hips measurement, the waist-to-hips ratio should use the hips value nearest that day. Today it can pick a different, older hips entry, which gives a wrong ratio.

In MeasurementSeriesList, when the two series in a ratio do not share a day, the code takes the first element of keysBA as lowestValue. The comment says this is null only when measurementA has no keys. But "first" is only the smallest key if keysBA is ordered. Its ordering probably comes from insertion or hashing, so firstOrNull can return a key that is not the lowest. The ratio then uses a farther-off value. I'll take the real minimum of keysBA using Long::compare and keep the null fallback. That leaves the empty-series case unchanged: nothing is added.

The test should pin down a case where order matters. Waist is taken only on day 11 (81). Hips are taken on day 1 (100) and day 10 (90). The nearest hips value is 90, so waistToHips must be 0.9. Picking the day-1 entry would give about 0.81.